The vehicle-type choices in the search settings dialog do not behave like a proper draft. Tapping types and then pressing Cancel should leave the saved selection exactly as it was, in the same way that Cancel already leaves the radius alone. The test for this dialog only checks that OK changes something. It does not check that rows open ticked to match what is saved, that OK with an untouched radius keeps the default, or that Cancel throws away both a radius change and a type tap. Users need Cancel to be trustworthy, and tests should guard it.

The current test opens the config dialog and sets the radius to 800. It taps the first vehicle-type row, presses OK, and then asserts three things: the saved radius is 800, the view model's searchRadius is 800, and the saved type set no longer equals a copy taken before the tap. That proves OK does something. It says nothing about Cancel, and it never checks what a row displays.

In SearchConfigDialog, selectedVehicleTypes is assigned straight from AppPrefs.getSearchVehicleTypes(), and item clicks toggle entries in that set. If the getter hands back the set that the preferences layer holds, which is probably the case when it comes from a string-set preference, then each tap edits the saved state in place. Cancel therefore cannot undo it. The fix belongs in the dialog: it should work on its own HashSet copy and write that copy back only on OK. Copying inside AppPrefs would also work, but it would change behaviour for every caller. The dialog is the code that mutates the set, so the dialog should own the copy.

To cover this without repeating the setup, I want a helper that clicks search_config, settles, and returns the measured and laid-out search_vehicle_types list. I also want a small lookup for the dialog by its "search_config_dialog" tag, and a check that reads the Checkable text1 in a given row. Row views only reflect checked state after a layout pass, so the test has to lay the list out again after a tap before it reads the tick. With every type saved by default, the first row should open ticked and become unticked after a tap.

The scenario then runs in three rounds. First, tap and press OK without touching the radius. The radius stays at the default of 250, and the saved types no longer contain "1". Second, reopen the dialog and confirm the first row now opens unticked, which shows the dialog reads saved state. Then tap it, set the radius to 800, and press button2. Both the saved types and the radius must be unchanged. That round is the one that catches in-place mutation. Third, reopen, set 800, and press OK. Then assert the saved radius and the view model's searchRadius, which keeps the original coverage.

One edge case is that I compare the saved set against a HashSet copy made after the first OK. If I held a reference to the live preference set, the comparison could pass even while the bug is present.